On builds where the receipt printer helper class is not present, calling the printing status queries (whether a printer is selected, printing enabled, auto-printing enabled, printing feature enabled) crashes the app instead of answering. These queries should simply report false when the helper is unavailable, so that builds without printer support keep running and treat printing as off.

Each boolean query in ReceiptPrinterHelperWrapper runs against receiptPrinterHelperClass with a safe call, looks up the static method by reflection, invokes it with a null receiver and the context, and then casts the whole expression with `as Boolean`. When receiptPrinterHelperClass is null the safe call yields null, and a non-nullable cast of null throws. The comment above isPrinterSelected even states this, saying the queries require the class to be present. That affects isPrinterSelected, isPrintingEnabled, isAutoPrintingEnabled and isPrintingFeatureEnabled.

I want null to mean false. The least invasive way is to cast to `Boolean?` and fall back with `?: false`. That keeps the reflection code as it is and only changes what a missing class, or a null result from invoke, turns into. I rewrite the comment to say the queries report false. A missing method still throws NoSuchMethodException from getDeclaredMethod, and a non-Boolean result still fails the cast, so this is not a general catch-all. I am leaving those cases alone on purpose. isReceiptPrintingConfigured probably builds on these queries, so I should check that it now returns false too rather than needing its own change. A test should run with no helper class present and assert that all four queries return false without throwing. It should also confirm that they still pass through true and false when the helper is present.